When a hardware settings update fails or the device does not acknowledge it, any settings change the user makes while that command is in flight is dropped. It is never sent to the device. Queued changes should still go out after a failure, as they do after success.

In both failure branches the code clears `settingsCommandIsCoolingDown` by hand. In the first branch it does so after `delay(1000)`. In the queued-update branch it then calls `updateRows(deviceUtil.settingsCommand.value)` to rebuild rows from what the device reports. Neither path looks at whether another change was queued during the cooldown, so that change is lost. The success path ends in `startSettingsCommandCoolDown()`, which probably ends in `settingsDidCoolDown()`, and that routine probably already sends the queued change. With nothing queued, it probably falls back to clearing the flag and rebuilding rows.

I'll route both failure branches through `settingsDidCoolDown()` so there is one place that handles "queued or not" instead of patching each branch. I still need to confirm that with an empty queue it clears the cooldown flag and calls `updateRows` with the device's settings. If it does, a failed change still loses its optimistic UI state. Tests should cover a change queued during a failed command being sent afterward, and a failure with no queued change restoring the device-reported rows.